SwitchFlipper loads its slide-in and slide-out animations through a custom AccountResources holder class (Anim.set_translate_right_in / set_translate_left_out). The account module is moving to the standard generated Android resources for com.solsavio.account. This flipper should use those resources as well, so it keeps compiling and animating the same way during that move.

Right now initAnimations takes the view's context and passes AccountResources.Anim.set_translate_right_in and AccountResources.Anim.set_translate_left_out to AnimationUtils.loadAnimation, importing the holder from the resources package. The rest of the account module is moving off that holder, and different files import it from different packages: resources, account, res and com.solsavio.account. I want this Java file to depend on the generated R class directly. The Kotlin files keep the old identifier through an "R as AccountResources" import alias, but Java has no import aliasing, so here I import com.solsavio.account.R and write R.anim.*. The nested names change case too, from Anim to anim.

The animation names stay the same. The thing to confirm is that both set_translate_* anim files exist in the account module, or are merged into its R from a dependency. If they do not, the file fails to compile. addLayouts and the rest of the class are untouched. A test should check that after initAnimations the flipper has non-null in and out animations.